The constructor parameter in NavigationSelectListAdapter that holds the per-level indentation width is misspelled as "level_intent". That misleads anyone reading or calling the adapter about what the value means. It should be spelled as "indent" to match its purpose and the holder's indent view.

The adapter takes a constructor parameter, level_intent, which defaults to 12dp converted to pixels with Screen.dpToPixel. In onBindViewHolder it is multiplied by item.getLevel() to set the width of holder.indent, so each nesting level shifts the row further right. The name is a typo for "indent": the comment right above the calculation talks about indent, and the view it sizes is holder.indent. Renaming it to level_indent makes the intent obvious and changes no behaviour, because the default value and the multiplication stay exactly the same.

It is a private val with a default, so most callers probably never pass it. Any caller that uses it as a named argument (level_intent = ...) would fail to compile after the rename, though, so I need to search the project for that name and update it. That search shows whether any other files need touching too. No new test is needed since behaviour is identical. If a test exists, it should still confirm that a level-2 item gets twice the level-1 indent width and level 0 gets none.